The generated binding classes for the control panel, keypad, player detail and visibility layouts call their data-binding base class through short, meaningless names. Examples are P0.r_2.q, P0.r_2.v, x, o, f, m, r and t. Nobody can tell from reading which method maps the view slots, which one runs the bindings, or which one marks everything dirty. The comments that refer to these names are just as unclear.

I want these classes to use the real data-binding library lifecycle API and to compile against it. Runtime behaviour must not change: same section visibility toggling, same dirty-flag handling.

Today ControlPanelBinding maps its 59 view slots with P0.r_2.q and unboxes each section's Boolean with P0.r_2.v. It finishes its constructor with x(root) and o(). It overrides f, m, o and r. From the bodies, these roles are clear. f copies and clears dirtyFlags under the lock, then recomputes each section whose mask (128 plus the section's bit) overlaps the flags. m reports whether any flags are pending. o sets dirtyFlags to 128 and calls t to schedule a rebind. r returns false for every field. The structure is the standard data-binding contract, only under names that say nothing.

The cause is simply naming. The fix is to use the library's own names, because the class sits on the ViewDataBinding hierarchy. Those names are mapBindings, safeUnbox, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I could instead rename only the comments, or add a local wrapper that forwards to the old names. Either way the overrides would stay disconnected from the methods the framework actually invokes, so reading the code would still mislead. I import androidx.databinding.ViewDataBinding so the dependency on that base is explicit. Whether BottomSheetFaqSsBinding really declares these as the abstract members still needs a look. If it doesn't, the @Override annotations will tell me at compile time.

Two details need care. First, the library's onFieldChange takes (localFieldId, Object, fieldId), while r takes (localFieldId, fieldId, object). The body ignores all three and returns false, so swapping the order does not change behaviour. I still have to match the library signature exactly or the override won't bind. Second, ViewDataBinding requires a setVariable implementation. Nothing in this layout is set by variable id, so I return false. The seven sectionExpanded fields keep being read directly in executeBindings, as before. I leave the 59 slot count alone because the highest slot read is 58. The dirty masks, the 128 full-pass bit and the ternary flag constants also stay untouched.

Several comments name the old methods: the note on slots 44 and 48, the bit map, the full-pass note, and the onFieldChange note about "the next f()". Each of these gets rewritten to the new names, so the explanations stay correct.

The same rename has to happen across the sibling bindings. KeypadBinding, PlayerDetailBinding and VisibilityBindingImpl all call the same helpers. VisibilityBindingImpl also uses e(26), which becomes notifyPropertyChanged. Further binding classes probably follow the same pattern and need the same treatment, along with whatever base class defines these members. If only some of them are renamed, the build will break.

A test should inflate the layout, construct ControlPanelBinding, and check three things. hasPendingBindings should be true right after construction. After executeBindings it should be false. Each section's views should show or hide, and switch drawable, according to its flag. A null flag should behave as collapsed, which is what I expect from safeUnbox. Setting one flag and calling invalidateAll should recompute all seven sections. setVariable and onFieldChange should both return false. Similar construction and execute checks on the keypad should confirm that its listeners are still attached on the full pass.